The sound-effect helper reachable from every screen is named `vibrator`, yet it plays shot sounds, stops and resumes audio, and backs the pause menu's sound on/off switch. The misleading name invites wrong assumptions about haptics. It should read as audio throughout BattleScreen and the other screens, with behaviour unchanged.

In BattleScreen, both firing paths call `vibrator.startPlayer(random.nextInt(2) + 2)` just before setting `busy` and calling `aimShot()`. One is the normal tap on an enemy cell whose state is below 2 or equal to 4. The other is the repositioned-shot path that goes through `self2`. That call plays one of two shot sounds; nothing about it vibrates. PauseMenuScreen uses the same field for `stopAll`, `resumeCurrent`, `isEnabled` and `toggleEnabled`, which are clearly sound controls. So the field name is simply wrong, and I am renaming it to `audio` rather than adding a wrapper or an alias, so that only one name survives.

The field is probably declared on GameCanvas or a shared base, so the declaration and every subclass that uses it have to change together, or the build breaks. I also need to fix the stale "vibrator resumed" comment in PauseMenuScreen. This is a pure rename. No test should see any difference: the same sound indices play, and the pause menu toggle still enables or disables sound and plays index 1 when enabling.